The HMC resource definitions all build on the same metric and resource definition classes, but each one passes arguments under its own names. This one uses key, name, endpointPaths, sumKeys, percentSource and minuendKey. Others use canonicalName, valuePaths, calculateFromKeys or jsonPropertyParts for the same ideas. Now that those classes have one agreed parameter vocabulary, the shared storage pool definition has to use it too, or it will not compile. Every metric, calculation, path and property must keep exactly its current meaning, so the pool reports the same data as before.

Right now the shared storage pool definition builds each metric with `key` and `name`. Raw metrics give their response path as `endpointPaths`. Calculated ones use `calculatedType` together with a set of operands that depends on the type: `sumKeys` for SUM, `percentSource` and `percentDenominator` for PERCENT, and `minuendKey` and `subtrahendKey` for DIFFERENCE. The resource definition itself takes `resourceName`, `resourceType`, `metricDefinitions` and `eventDefinitions`, plus a `MetricEndpoint` whose `path` walks from `systemUtil` through `utilSample` into `sharedStoragePoolUtil`.

The problem is drift, not behaviour. The fiber channel definitions say `canonicalName`, `valuePaths` and `calculateFromKeys`. The generic physical adapter says `name` for what this file calls `key`, and `displayName` for what this file calls `name`. That means the same word means different things from one file to the next. The definition classes now use one set of names: `type` and `typeLabel`, a source-specific response path, `calculatedMetricType` with `fromMetrics`, `numerator`/`denominator` and `minuend`/`subtrahend`. On the resource side they are `typeLabel`, `type`, `hmcMetricDefinitions`, `hmcEventDefinitions` and `resourcePathRelativeToParent`. This file has to follow.

I'm doing a straight rename of named arguments. Every value and every `apply` block stays as it is. I could add secondary constructors or default-valued aliases so the old names keep working, but that would keep the very inconsistency this work is meant to remove. It would also let the next definition pick whichever spelling it likes. Since every call site uses named arguments, the compiler will catch any name I miss, which makes a clean cut-over cheap.

There are a few places where I can slip. In the resource definition, `resourceName` ("Shared Storage Pool") becomes the label and `resourceType` ("shared_storage_pool") becomes `type`. Writing `type` first would make it easy to swap the two, so I'll map each one by meaning. On the metrics, the old `key` turns into `type` and the old `name` turns into `typeLabel`. For raw metrics I'll use the SSP-specific path parameter rather than the VIOS one the adapter files use, because this data comes from the shared storage pool utilisation sample. I still need to check in the metric class that the SSP path is really the one read for this resource. For the percentage, `used_space` must stay the numerator and `total_space` the denominator. For the difference, `total_space` must stay the minuend and `free_space` the subtrahend, since reversing either would give a silently wrong result rather than a compile error. `used_space_ratio` depends on `used_space`, which is itself calculated, so that chain of calculations has to stay intact.

Outside this file, the metric and resource definition classes carry the new parameter names. The sibling definitions (fiber channel adapter and port, generic physical adapter, and probably others) need the same treatment. Any tests or helpers that build these definitions directly probably need updating as well, and I'll search for the old parameter names to find them.

A test should pin down the behaviour, not the spelling. It should check that the pool resource still has type `shared_storage_pool` and its label, and that the endpoint path is unchanged. It should check that `id` and `name` still map to `poolId` and `name` and are still external identifiers, and that the counters still read `readBytes`, `writeBytes`, `numOfReads` and `numOfWrites`. Using a sample where size is 1000 and free is 150, it should confirm that used space comes out as 850. It should also confirm that the ratio is used space over total, and that throughput and operations are the sums of their listed inputs.